The tab indicator in AllDetailActivity's bindIndicator is built against local navigator wrapper types (NavigatorAdapter, NavigatorTitle, NavigatorIndicator) rather than MagicIndicator's own CommonNavigator abstractions. Several other screens have the same problem. Some of those wrappers even use different method names, such as createIndicator instead of getIndicator. Every screen should plug its adapter straight into MagicIndicator's CommonNavigator contract, so that tab setup is consistent and relies on the library's API instead of project-specific shims.

Right now bindIndicator passes CommonNavigator.setAdapter an anonymous NavigatorAdapter imported from the navigator package. Its getTitleView returns a NavigatorTitle and its getIndicator returns a NavigatorIndicator. The bodies already build MagicIndicator's own views: a SimplePagerTitleView with text size 13, and a LinePagerIndicator in MODE_EXACTLY. So the wrapper layer only renames the library's types. My fix is to subclass CommonNavigatorAdapter directly and return IPagerTitleView and IPagerIndicator from the abs package. The getCount, getTitleView and getIndicator bodies stay as they are. This is cleaner than leaving the shims in place, because other screens (LiveAndPartyPrepareActivity, PayActivity, HomeTabFragment) get the same treatment. There, methods called createIndicator or createTitleView have to be renamed to the library's getIndicator and getTitleView, or they would no longer override anything.

In this file the method names already match the library, so only the superclass, the return types and the three imports change. I still need to check that nothing else in the file refers to the old navigator types. Once every caller has moved, the wrapper packages can probably be removed, but that is a separate check. A test should confirm that the indicator still shows one title per entry in pageTitles (zero when pageTitles is null) and that the line indicator keeps its exact-width mode. A plain compile of each migrated screen is the main guard that every override is still correct.